The printer search test reports a discovered printer with a DeviceInfo built from six arguments, including a MAC address. That no longer matches the DeviceInfo constructor the project now compiles against, so the test is out of step. It needs to build and keep checking the discovery list.

Today the test opens the PrinterSearchDialog and asserts that Discovery is running. It then reports a TM-T88V at 192.168.1.50 through a DeviceInfo that carries "00:26:AB:01:02:03" as a MAC address before the trailing empty string. After that it idles the main looper and reads the names shown in discover_list. The DeviceInfo signature in use probably takes five values now, with no MAC address. That is likely part of the wider rework of the printing tests that comes with this. I still need to check the constructor to confirm the remaining argument order.

The simplest fix is to drop the MAC argument and keep the type, target, name, IP and trailing empty value as they are. I don't want to pad in a dummy value or keep an old overload around. The search list should only depend on what is reported: the target, name and IP. So the test should still pin down that the reported printer appears in the dialog's list. It should not assert anything that relied on the MAC address.